When the outstanding-list request in FosToRetailerOutstandingActivity gets an empty body, bad JSON or a null responseMsg, the failure is only logged. The user sees no message and the list is not redrawn. The screen should show a generic error and refresh the list so the user knows the load failed.

Right now onResponse reads response.body().string(), parses it with Gson into FosToRetailerOutstandingResponse and branches on the message. Anything that throws on the way falls into the catch, which only calls logE and printStackTrace. A null body on an HTTP error, malformed JSON, or a null responseMsg all end there. The user then gets no feedback, and adapterFosToRetailerOutstanding is never notified, so whatever the list holds may not be redrawn.

The fix is to call adapterFosToRetailerOutstanding.notifyDataSetChanged() in the catch and then show AppUtilsCommon.showSnackbar(activity, Constant.ERROR). I'm doing this in the catch rather than adding null checks before every step, because the catch already covers every failure path. The same catch-block handling is going into the other list screens as well. The comment above the parse also has to change, since it says no snackbar appears. A test should feed an empty or invalid body and assert that the error snackbar shows and the adapter is notified.